In SystemUtil, the routine that reads /proc/self/cmdline uses an all-caps lambda parameter, FIS, and names its caught exception "ignored" even though that exception is printed. Both names mislead readers. Rename them to follow Kotlin conventions, and leave behaviour unchanged.

The function opens /proc/self/cmdline in a FileInputStream and reads up to 64 bytes into cmdLineBytes. It scans for the first zero byte to find the length and builds a UTF-8 string from that. The stream parameter of the use block is called FIS. Uppercase names like that read as constants in Kotlin and go against normal naming style. The catch parameter is called ignored, which by convention means the exception is deliberately discarded. Here it is not: printStackTrace is called on it before the function returns an empty string. So the name states the opposite of what the code does.

I will rename FIS to input and ignored to e. I am not touching the read logic, the 64-byte truncation noted in the comment, or the fallback of returning "". That keeps this a rename with no change in behaviour. Both names are local to this function, so nothing else needs to change. No new test is needed, but any existing test of the command-line value should still pass.